Picking an image from the gallery on the modify screen can crash the app when the content resolver returns no cursor or an empty one. In that case the user should get the existing "image does not exist" toast, and no upload should start.

Right now the gallery result handler queries the MediaStore DATA column for the selected Uri. It then calls getColumnIndexOrThrow on the cursor and reads the string without checking anything. If query returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and the ignored result leads to getString failing on an invalid position. Some providers do return null or empty results for a picked Uri, so the crash is reachable.

I'll reset localImagePath to null first, then read the column only when the cursor is non-null and moveToFirst succeeds. That routes a null or empty cursor into the TextUtils.isEmpty branch, which already shows the toast and skips the upload. I prefer this over a try/catch around the reads because it states the real conditions plainly. Resetting the field also keeps a stale path from an earlier pick from being uploaded again. The cursor is never closed, and that probably needs a separate look. Tests should cover a null cursor, an empty cursor, and a normal row.